The saved-cards screen and other activities carry redundant casts on view lookups and adapter arguments, plus an import used only for those casts. The IDE flags them as warnings. Clean them up so the code reads plainly, with no change in behaviour.

In this activity the banner container is fetched with an explicit (RelativeLayout) cast before going to adsHelper.showBanner. The card list is cast to ArrayList<File> before going to SavedCardAdapter. findViewById is generic, so the target type can be inferred from showBanner's parameter, and the RelativeLayout cast adds nothing. Once it goes, the RelativeLayout import is unused and can go too. I'm applying the same cleanup to the profile, splash, template, editor and adapter lookups so the project stays consistent.

The list cast only compiles away if cardFiles's declared type already fits the parameter SavedCardAdapter accepts. I still need to check that declaration and the adapter constructor. The adapter must keep the same list instance, because files added later should appear after refresh. Dropping the cast doesn't change that. A check should confirm the build has no new errors, the banner still shows, and the grid still fills with saved cards.